Account checks in the auto-switch link repository don't work reliably. Whether the user is logged in, and which ssoid they have, is looked up through a dependency-injection lookup of a component whose role here is unclear. When that component isn't registered, the user is treated as logged out. Bond state then never gets saved, and devices never match the current account. These checks should use the app's real account SDK entry point. The device-list and find-device helpers should also match what the device service actually exposes, so that account binding and device lookup behave correctly.

Today `updateBondState` and `hasBindToCurrentAccountByKey` resolve login state and the ssoid by calling `GlobalContext.get().getOrNull<PlayToneStateMachine>()`. `updateBondState` does this twice. The name doesn't suggest an account service, and it's unclear why it's used for this. Whenever that lookup returns null, both paths quietly behave as if no one is logged in. I'll route both through `AccountSdkAgent.instance`, using `isLogin()` and `getSsoid()`. That gives one clear source of account state and removes the nullable-service branch, since the agent is always present and `isLogin()` alone decides.

The rest of the behaviour has to stay the same. In `updateBondState`, the looked-up ssoid still only gates the call. `saveBondState` still receives the caller's `ssoid` argument, as the existing comment says. `getSsoid()` may return null or empty, and `hasBindToCurrentAccountByKey` already guards with `isNullOrEmpty`, so an empty ssoid still returns false. In the same pass, `observeDeviceList` should call `getAddresses()` on `DeviceService`, probably because it exposes a method rather than a property. `findDevice` should be typed as `LiveData<AccountBondDevice>`, which is probably what `DeviceService.findDevice` returns. I still need to check any callers of `findDevice` that expected `InstantConnectionState`, because the return type changes for them. The empty `ObservableValue` fallbacks when `DeviceService` is missing stay as they are.

Tests should cover four cases for `updateBondState`. When logged out, it returns without saving. When logged in with an empty ssoid, it also skips saving. When logged in with an ssoid, it calls `saveBondState` with the caller's ssoid, not the agent's. Separately, `hasBindToCurrentAccountByKey` should return false when the agent's ssoid is null or empty. `observeDeviceList` should still yield an empty list when no `DeviceService` is registered.